The gateway screen is hard to read and to change safely. It reaches into the shared configuration state through one-letter fields: which one holds the resolved gateways, which holds the core VPN settings, and which holds the app's bridge setting is not clear. Its "next" callback and its restart callback are built from generic multi-purpose classes picked by a byte tag. The screen should read the configuration through meaningful names and use callbacks whose names say what they do. It should behave exactly as before: the same gateway type chosen, the same bridge flag and the same recomposition.

GatewayScreen takes the resolved gateways from `config.b` and the tunnel mode from `config.c.getMode()`. It decides whether the bridge is enabled by checking `config.a.j != BridgeMode.OFF`. The configuration state now exposes these parts under real names: `connectionSettings` (a ResolvedConfig), `vpnConfig` (a CoreVpnConfig) and `details` (the app's ConfigDetails with a `bridgeMode` field). So I move every access over to those names. The logic stays the same. The mode still goes through the position switch map to pick the entry or exit gateway type, and any bridge mode other than OFF, null included, still counts as enabled. I keep the comparison exactly as it is, and I don't narrow it to an explicit AUTO check, because that would change what a missing value means.

The two callbacks come from ActionTask2 and SuspendLambda2, both with tag 4. ActionTask2 carries unrelated kinds as well (an icon provider and sheet callbacks). So rather than keep routing through it, I build the onNext action from a class named for gateway selection and give it the same captures: view model, position, navigator, state delegate and the tag. For the restart scope I use RecomposeCallback. With tag 4 it re-runs GatewayScreen with config, variant, positionName, the already resolved view model and the changed flags. This keeps the reuse of the resolved model that the existing comment describes. Whatever else still uses SuspendLambda2 or ActionTask2 with these tags probably needs a look, so that nothing dispatches to a kind that no longer exists.

A test should pin down three things. First, for each tunnel mode the screen requests the same gateway type for the entry and exit positions. Second, bridgeEnabled is true for every bridge mode except OFF. Third, triggering the restart scope calls GatewayScreen again with identical arguments.